The `SongListItem` parameter `itemMetadataMap` is misnamed: it takes a single `ItemMetadata?` for one song, not a map. Readers and callers are misled into thinking they pass a map. The parameter should be named for what it holds, and every call site should read accordingly.

`SongListItem` declares `itemMetadataMap: ItemMetadata? = null`. In `ForgottenFavoritesSectionItem` the caller already looks up one entry with `metadataMap[song.id]` and passes that single, possibly null, value. So the name only makes sense at the caller, where a real `metadataMap` exists. Inside the composable it wrongly suggests a collection. Renaming the parameter to `itemMetadata` fixes this at the source. Adding a new overload or a separate wrapper would keep the misleading name alive. The type and the null default stay as they are, so behaviour does not change. A missing map entry still yields null.

Here I switch the named argument to `itemMetadata = metadataMap[song.id]` and update the comment that mentions the old name. Every other caller that uses the named argument `itemMetadataMap` also has to be updated, or the build breaks. I still need to search the project for those. No new test logic is needed. Compilation plus the existing UI behaviour, a null entry rendering like before, is what pins it down.